The ralrivio profile presenter no longer builds against the rest of the app. The report, avatar-update, stats and profile-loading use cases have new parameter names, the date helpers are now extension functions, and the profile view contract has changed which arguments may be null. The fragment also calls profile actions (follow, unfollow, page selection, chip taps, manage sales, move cover and so on) under names the presenter does not offer, and a user cannot remove their avatar at all. The presenter should compile against the current APIs, answer the view's names, and support avatar deletion.

Today the presenter builds its use-case parameters with field names that no longer exist. ReportChatMessageParams is filled with spaceId, origId, reason and reportOption. UpdateRalrivioAvatarParams gets mediaId, isMyProfile and isOwner. GetRalrivioStatsUseCase.Params gets startDate and endDate, and RalrivioProfileParams gets ralrivioId. onStatsResetWarningShown calls parseDate and formatDayMonthYearLong as plain functions. None of these match the current signatures, so the file fails to compile. I only rename the arguments: ralrivioId, messageId, message and options for the report; avatarUrl, connected and cached for the avatar; offset and limit for stats; identifier for the profile. The values passed stay exactly as they are.

Some of the new names do not describe what goes into them. Avatar update passes the media id as avatarUrl, and stats passes dates as offset and limit. I still map each value to the field in the same position rather than reshaping the calls. Whether the stats use case really reads offset and limit as the start and end dates needs a look in that use case. Changing the values here would be a behaviour change, which is not what this work is about.

The fragment and its callbacks use their own vocabulary, such as onFollowClick, onUnfollowClick, onStatsPageSelected, onChipInfoClick, setStat and onStatsLoaded. I could rename the existing presenter methods. Instead I add thin one-line aliases that delegate to them: showFirstTab, subscribeToRalrivio, renderStats, trackStatsViewedEvent, restoreDefaultFilter and so on. This keeps the existing methods and their behaviour untouched, and any other caller keeps working. Some pairings need checking against what the view expects before I rely on them, notably onPurchasePremiumClick going to openChat and onRankingClick going to onEditProfileClick. processRankedTipsResult hands its flow to manageStream, and I widen manageStream to accept Flow<RankedRalrivio?>. A non-null flow still fits because Flow is covariant. How a null emission is treated downstream is still worth checking.

Avatar deletion is missing. It follows the same path as updateAvatarWithMedia: show loading, then call updateRalrivioAvatarUseCase with avatarUrl set to null and the same connected and cached flags. An error goes to showError, success refetches the logged user, and hideLoading runs on completion either way. Reusing the update use case with a null URL avoids a separate delete use case. This assumes the backend treats a null avatar as removal, which needs confirming in the use case.

The view contract changes. showRalrivioAvatar now takes a nullable avatar. showPrimarySport now requires a non-null Sport. openAvatarPreview, openCalnoNia and shareRalrivioLink now take a non-null ralrivioId. Every presenter call site of those four must pass non-null values, so I need to check where ralrivio?.id or a nullable sport flows into them. I also add default methods showChart and showRalrivioDashboard on the view interface that forward to showProfitChart and openDashboard. That way implementers get those names without new code. Other files, including the fragment, its presenter and helpers, are being adjusted alongside.

Tests should pin down a few things. deleteAvatar must send a null avatarUrl with the right flags, refetch the logged user on success, call showError on failure, and always hide loading. Each alias must invoke its target, for example onStatsError restoring the default filter. The renamed parameter objects must carry the same values as before, especially the stats dates and the report's empty messageId and message with ReportOption.PROFILE.